Every Robolectric job test in the pet app carries its own copies of the same small helpers. These include opening the main tabs and clicking a tab by its label, reading a TextView's text, collecting all texts under a view, typing into an EditText, waiting for a particular toast, and tracking and tearing down started activities. The copies drift apart, and each new test class has to paste them again. I want these shared steps in one common place, called from every job test class, so each test reads as the user journey it checks. The tests should assert the same behaviour as before.

In this activity-jobs test the class keeps its own private helpers. community() starts TabBottomActivity through AppRunner.start and clicks the "社区" label. click(View, String) walks the view tree for a TextView with matching text and performs a click on its parent. texts(View) gathers every TextView's text under a view. text(Activity, int) reads a TextView by id. The tests also cast to EditText to set input, and they wait on toasts with AppRunner.waitFor against AppRunner.lastToast() using 10000 ms. The other job test classes have near-identical helpers. The wiki and adoption tests also keep a map of ActivityControllers for teardown, and the account test casts EditTexts itself. This duplication is the whole problem. Nothing is broken, but the helpers are copied per class and already differ slightly, for example in timeouts.

I will give AppRunner, which every test class already uses for start, next, signIn, waitFor and lastToast, a small set of shared steps. tabs(label) opens the main tabs and chooses a tab. text(activity, id) and texts(view) read text. type(activity, id, string) fills an input. waitForToast(message) waits for a toast. For the classes that track controllers, nextKept, closeKept, back, nextIntent, count and row move there too. A common base class for the tests is the alternative the code suggests. I prefer static helpers on AppRunner because the tests already reach everything through it, and there is no setup state to share through inheritance. A helper with an obvious name reads the same in every file.

In this file the edit is mechanical. Calls to community() become AppRunner.tabs("社区"). Local text and texts calls become the AppRunner versions. EditText casts become AppRunner.type. The three toast waits become AppRunner.waitForToast with the same messages: "活动已结束", "举报成功" and "取消赞". The imports that only served the helpers go away: View, EditText, TabBottomActivity, ArrayList and List. ViewGroup, TextView, ListView and Dialog stay because the tests still use them directly. Assertions that read lastToast() right after an action, such as "请手动选择当前城市" and "发布成功", stay as they are.

There are some edge cases to keep. tabs must click the tab's parent view, as the old click did, not the TextView itself, or the tab would not switch. waitForToast replaces a wait of 10000 ms here, so its timeout probably has to be at least that long to avoid making these tests flakier; I need to check what timeout the other classes used before I fix one. texts must keep recursing into ViewGroups and collecting every TextView, because one test looks for the comment text inside an adapter row. type should set the text the same way the cast did, so that watchers on the field still fire.

The wiki, adoption and account test classes need the matching edits. They drop their controller maps for AppRunner.closeKept() in teardown and use AppRunner.start(LoginMainActivity.class) where they built intents by hand. Other job test classes that change alongside these probably need the same treatment, and I will look at each for leftover local copies.

No new test is needed. The existing assertions are the check, so every test in these classes must still pass unchanged in meaning. Each should find the same three-item activity list, the same title, publisher and address texts, the same toasts and the same counts on the server side.